The Robolectric test classes each keep their own copies of the same helpers: writing a fake gallery PNG, encrypting values, building the API client, and setting up drivers through the backend. These copies drift apart and add to every new test. They should live in one shared place that every test uses.

ImagePickerActivityTest has a private png(width, height) that fills a bitmap with red, compresses it as a PNG into the cache directory, and returns a file Uri. UploadDriverProfileTest does nearly the same thing in writePng, with a fixed size and green fill. It and DriverRegTest also carry their own enc, api and driver-setup helpers. All of these classes already extend BackendTest, so that base class is the natural home. I am moving png(width, height) there as a protected helper rather than keeping near-copies in each class. The call sites can stay as png(...), and UploadDriverProfileTest can switch to png(90, 60).

After the move, this class no longer needs its Color and FileOutputStream imports. Bitmap, BitmapFactory, Uri and File stay because assertSize and the picker flow still use them. The shared helper should keep the file name unique per size, since tests may write several images into the same cache dir, and the fill colour doesn't matter to the picker. The existing picker tests should pass unchanged because they check output JPEG sizes, not the source colour.